Many SocketRequests helper names don't match the server action they send. Removing group members and quitting a group both call setGroupAdmin, so readers think they change admin rights. The names need to say what each request really does, so callers stop being misled.

In this presenter, removeGroupMember and the quit-group path both call SocketRequests.setGroupAdmin. That helper sends action 1021 with groupid, subType and subUserId. The list passed in is members to drop, not admins. Remove uses subType 1 with the selected members, and quit uses subType 0 with only the current user. The comment already calls them the same request. The trouble is the misleading name, not the behaviour. I rename the helper to changeGroupMembers and its parameter to memberIds. The payload, action number and subType values stay exactly as they are. I keep one method with the subType argument rather than splitting it into two wrappers, because the other renames in this sweep also leave the request bodies untouched.

The other misnamed helpers get the same treatment, for example requestGroupMembers becomes requestJoinRequests and sendTransfer becomes sendSingleRedPacket. Every call site of each renamed method needs updating, so I'll search the project for stragglers. A test should check that both group paths still send action 1021 with subType 1 and 0 and the same subUserId list.